Several test classes use one-letter local names such as `a` or `f` for activities, fragments and reflected fields. These names make the tests hard to read and review. Each variable should get a descriptive name. Test behaviour stays exactly the same.

In the LevelCenterActivityTest scroll case, the test reads RecyclerView's private `mScrollListeners` through reflection into a variable called `f`. It casts the value to a list, takes the first listener, and drives `onScrolled` and `onScrollStateChanged` by hand. The name `f` says nothing about what it holds. Across the suite the same habit appears: activities are named `a`, and fragment holders are named `f`. I want a readable name for each. Here that is `field`, since the variable is a `java.lang.reflect.Field`. The measure and layout calls, the listener calls and the wait for 13 items all stay the same.

This is a pure rename, so there is no logic to test. The one risk is missing an occurrence or shadowing a name. The lambda passed to `waitFor` in this test uses `list`, not the renamed field, so nothing captured changes. The other test classes get the same treatment with names that fit their role: `station`, `shown`, `billing`, `keypad`, `collect` and `screen`. Once every class is renamed, the existing tests should still compile and pass unchanged.